In the settings screen, the boolean parameter on the token check is named `isCheck`. The name reads like "is this a check", but the flag actually decides whether the login screen gets opened when no token exists. That makes call sites such as `checkToken(false)` in `onResume` confusing. The parameter name should say what it does, with no change in behaviour.

`checkToken` currently takes `isCheck: Boolean`. When the token from `mPresenter.getToken()` is null or empty, it does four things: shows `login_card`, hides `logout_card`, and sets the logout text and `NetWork.isLogin = true`. After that, it starts `LoginActivity` only if `isCheck` is true. The flag therefore only gates the launch of the login screen. The name `isCheck` hides this, which is why `onResume` needs a comment explaining what passing false means.

I am renaming the parameter to `openLogin` and changing nothing else. I am also updating the KDoc and the `onResume` comment that refer to `isCheck`, so the comments and the code use the same word. An enum or two separate functions would also express the intent, but that is more churn than one boolean with a clear name needs. The parameter is private and Kotlin call sites pass it positionally. Still, I should probably scan this class for any named-argument uses of `isCheck`, because those would stop compiling. Behaviour is unchanged, so existing tests around login redirection should pass as they are.